The application-level accessors are misleadingly named. What callers reach through the "session cache" accessor actually performs authentication: email, Google and Facebook sign-in and reauthentication, provider lookups, the email-confirmation check, session clearing and the shared Facebook callback manager. What callers reach through the "logger" accessor changes a user's email and password records. Anyone reading the reauthentication, sign-in or profile screens is misled about what these calls do. The accessors should be named for their real responsibilities, with every caller updated and no change in behaviour, so the auth flows stay easy to read and maintain.

Today `ReauthPresenter` reaches everything auth-related through `MainApp.getInstance().getSessionCache()`. That covers `reauthenticateWithEmail`, `reauthenticateWithGoogle` and `reauthenticateWithFacebook`, the `initGoogleSignIn` and `getGoogleSignInClient` pair, and `initFacebook` with `getCallbackManager`. `SignInPresenter`, `ProfilePresenter` and the two fragments use the same object for sign-in, `needsSignIn`, `getProviderInfo` and `clearSession`. `ProfilePresenter` also calls `getLogger()` for `changeEmail` and `changePassword`, which return work it subscribes to on the io scheduler. None of this is caching or logging, so the names are the whole problem. I am renaming the accessors on `MainApp` to say what they hand back and updating every call site. I am not keeping the old names as deprecated aliases, because two names for one object would make the confusion worse.

The call sites need only a mechanical rename, but one thing has to hold. The Facebook flow registers `FacebookLoginCallback` on the callback manager in the presenter, and the fragment's `onActivityResult` forwards results to the callback manager. Both must still reach the same instance through the new accessor, or results are silently lost. The same goes for Google sign-in, where `initGoogleSignIn` must run before `getGoogleSignInClient`, and request code 1000 must still match what the fragment checks. I will keep each call's arguments and its order unchanged.

The `MainApp` class and the classes behind these accessors probably need renaming too, and any remaining references need a look, including tests and mocks. A test should check that the reauth and sign-in presenters still call the same methods with the same arguments through the renamed accessor. It should also check that the callback manager registered in the presenter is the one the fragment forwards results to.